The base view holder for landing-page stripes is internal and expects a generic item binding, while stripe rows use the landing-page row layout. Its stripe id and horizontal layout manager are protected, so adapters or other modules cannot read them, for example to save and restore each row's scroll position. The holder should be usable from outside its module, work with the row layout's binding, and expose a clearly named stripe id and its layout manager.

Right now StripeViewHolder is declared internal and wraps a BaseItemBinding. It keeps a protected lateinit id, set first thing in bind, and a protected LinearLayoutManager built in the constructor as horizontal and not reversed. The private applyStripeStyle extension sets itemWidth, isBanner and topMargin on that binding. Since the class is internal and its state is protected, code outside the module or outside subclasses cannot reach the stripe identity or the list's layout manager. Both are what a scroll-state cache would need.

I will make the class public and switch its binding type, and the type of the styling extension, to RowStripeLandingPageBinding. That layout has to declare the same variables: theme, itemWidth, isBanner and topMargin. I will drop the protected modifiers on the id and the layout manager rather than add getter methods, because the fields are already the natural handles. I also rename id to stripeId, because a public property called id on a ViewHolder is easy to confuse with the item id. The lateinit caveat stays: reading stripeId before any bind throws, so I will keep the comment and update it to the new name. Each holder still builds exactly one layout manager, so its state lives as long as the holder does.

Every subclass that reads id needs renaming, and every place that builds these holders must now inflate the row layout's binding. I will search for both. A test should check that bind stores uniqueStripeId in stripeId, that reading it before bind throws, and that layoutManager is horizontal and not reversed.